Several UI tests each fetch the signed-in member from the server by posting member info and unwrapping the answer themselves. Most of them never check that the server answered 200. That check should be applied uniformly, and the tests should read the member the same way and more simply.

In BindMobileTest the final check posts Const.memberInfo with an empty PageData, unwraps the Response into a MemberModel and takes the Member from it. It never looks at the response code. Other tests repeat the same three steps, and they differ: LoginTest asserts the code is 200, while AnglingPromiseTest and ExamTest do not. A failed request then shows up as a confusing null or a wrong field instead of a clear failure. I'm adding one protected static memberModel() to AppTestBase. It posts member info, asserts the code is 200 and returns the MemberModel. loadMember reuses it, so the "mine" page data comes through the same checked path.

In BindMobileTest I replace the inline request with memberModel().getMember() and drop the Const, MemberModel, Response and PageData imports, which are no longer used. The assertions stay as they are: the member id is 2 and it is bound to WeChat. The other tests switch to the helper the same way and lose their private copies. Any test that posts something other than member info keeps its own imports.